When a user logs out from their profile screen, the account saved on the device still looks signed in. The next app launch can sign them back in without asking. Logout should also end the saved session on the device, even when the logout request to the server fails.

The logout handler in MyProfileActivity clears the user token in BravobexApplication before it calls AuthAPI.logout. The comment there says this is done so that logout takes effect even if the request fails. The user record stored through DBService is left alone, though. I believe the launch path reads that record, so the next start probably treats the user as still signed in. DBService already has updateUser, which rewrites every stored user in one transaction and skips the write when there are none. It is private, so I'll make it public and call it straight after the token is cleared.

I'm not putting it in the success callback, because that would break the "works even if the request fails" rule. I'm also not deleting the stored users, since other screens probably still read the saved user record, for example to prefill the login name. A test should check that after logout, relaunching opens LoginActivity rather than MainActivity. It should check this both when the logout request succeeds and when it fails.